The drawing and bitmap types in javax.microedition.widget are referred to throughout the map and UI code by the opaque names s7jv and vylo. Anyone reading PaletteCanvas, ReticlePane, MapSymbols, MapImages or ZoomAnimator has to remember which one draws and which one holds pixels. Even the alpha comment in setColor says "as in s7jv". I want these types to go by their plain names, Graphics and Image, everywhere they are imported, declared or mentioned. The code should read as ordinary drawing code, and nothing should change in how anything is painted or built.

Right now PaletteCanvas imports s7jv and vylo and uses them for everything. The image and graphics fields and the getGraphics return type use them. So do toImage, the static createImage and drawImage helpers, drawGrayImage and drawImageMode. The factory calls go through them too, vylo.ges8(width, height) in the constructor and vylo.ges8(pixels, w, h, true) in toImage. The logic around these names is fine. The direct flag decides whether toImage returns the existing image or replaces the field. setColor folds a zero alpha byte into 0xFF000000. drawImage only asks a ViewHolder image for a replacement. The only trouble is that the type names say nothing about what the types are.

This is a pure rename of the two types to Graphics and Image, applied to imports, declarations, static calls and the one comment. I considered wrapping the types in small named classes of my own instead. That would break identity checks the code depends on: graphics instanceof Effect in the constructor and image instanceof ViewHolder in drawImage both need the real objects. Java also has no import aliasing, so renaming the types themselves is the only clean route. I am leaving the method names alone for now, such as ges8 and ghm7 on these types. They are just as unclear, but they belong to a separate effort, and mixing that in would make the rename harder to check.

Every file that imports the two names has to move at the same time, or the build breaks. That includes ReticlePane, MapSymbols, MapImages and ZoomAnimator, plus the declarations of the types in the widget package. Some of these callers use members that PaletteCanvas does not touch, such as Graphics.LEFT | Graphics.TOP, Image.createImage, getGraphics and createRGBImage. I still need to confirm that those resolve on the renamed types and are not a different overload set. Comments that mention the old names, like the setColor one, should be updated so they stay meaningful.

Since behaviour should be identical, the main check is that the whole project compiles with no lingering reference to the old names. A test should also pin down the PaletteCanvas behaviour the rename must not disturb. setColor with a zero alpha byte should still produce an alphaBase of 0xFF000000. toImage outside direct mode should return a fresh image and store it in the field. drawImage should still take the replacement path only for ViewHolder images.